When a monthly subscription is found and acknowledged on the premium screen, the screen marks the user as a monthly subscriber but does not keep that purchase itself. Anything later on the screen that needs the user's current monthly purchase finds nothing. The screen should remember it.

In `acknowledgePurchase`, the branch for "ecovpn_vipmonth_removeads_unlimited" and "ecovpn_vipmonth3day_removeads_unlimited" sets the month flag and the reward count, then fills `tvSinceMonth` from `purchase.purchaseTime`. It never assigns the activity's `monthPurchased` field, so that field stays null even for a real monthly subscriber. Any code that reads it probably takes the path for a user without a monthly plan. Which callers read it still needs a look. The fix is to assign `monthPurchased = purchase` in that same branch, so both monthly SKUs are covered. Year purchases are left as they are.

While here, I'm also fixing `initPrices`. It walks `productdetails` with `map`, but only for side effects, and throws away the list it builds. `forEach` says what the loop actually does and behaves the same way. A test should check that acknowledging either monthly SKU leaves `monthPurchased` set to that purchase, and that the displayed prices are unchanged.